The history screen's top bar needs the signed-in account itself, so it can show the user and open their account. Today the view model only reports whether someone is signed in. It should expose the current user, or null when there is none. The import status stream should be renamed to sync state so the screen and tests use one name.

HistoryViewModel currently maps accountRepository.userFlow() to a Boolean with `user != null` and keeps it in historyState through stateIn, stopping upstream five seconds after the last subscriber leaves. The top bar is moving to a nullable User with a callback that shows the user, so a Boolean no longer carries enough. The flow also looks like it emits a result wrapper, not a bare user. The old null check probably counted any wrapper, even a failure, as "signed in". I will unwrap the value with a safe cast to SuccessState, then take its data as a User. Any other state, or data of another type, becomes null. That needs imports for User and SuccessState.

Renaming importStatusFlow to syncState means every collector needs updating, including the test helper that waits for a non-null status. historyState becomes user, and the history route probably reads it. A test should check that a success holding a User comes through as that user, and that every other state comes through as null.